The daily ad-free stamp dialog is bound through generic-sounding binding classes named ListScreenBinding and MessageListBinding. Neither name says which layout they serve, so the dialog's code is hard to follow. The binding types should be named after daily_ad_free_stamp_dialog_fragment, with the dialog's behaviour left as it is.

DailyAdFreeStampDialogFragment inflates R.layout.daily_ad_free_stamp_dialog_fragment. Yet it extends BaseBindingDialogFragment<ListScreenBinding>, and onBindingCreated takes a ListScreenBinding. The mapper's LAYOUT_DAILYADFREESTAMPDIALOGFRAGMENT case builds a MessageListBinding for the "layout/daily_ad_free_stamp_dialog_fragment_0" tag. So the binding class names do not match the layout they bind. A reader would expect a message list screen, not this dialog. The usual convention names the abstract binding after the layout (DailyAdFreeStampDialogFragmentBinding) and the concrete one with an Impl suffix. That matches siblings like UserReviewDialogFragmentBindingImpl.

I'm renaming rather than adding aliases so only one name exists. The fields stay the same: closeImageView, loadingLayout, loadingProgressBar, titleTextView and listRecyclerView. The six-slot mapBindings count also stays the same. So the fragment only changes its type parameter, its binding import and its onBindingCreated signature. The mapper import and constructor call change with it. Other places that reference ListScreenBinding or MessageListBinding still need a look. A test should inflate the dialog, check that the mapper returns the new Impl for the tag, and check that the views resolve.